The feed detail screen compares audio playback state against bare integers: 2 decides whether the photo rotation animation resumes, and 4 decides whether the player bar is hidden. A reader cannot tell what those numbers mean without looking them up, and a typo or a later renumbering of the states would break things silently. The checks should refer to the named playback states that AudioInfo already defines, so that it is obvious which state each branch responds to. Behaviour must stay exactly the same.

FeedDetailFragment checks getState() on AudioInfo objects in four places. In onResume-style logic and after a fetch, it resumes the photo animation only when the active audio for this post is in state 2. In the play handler it resumes the animation when playInfo is in state 2. In the player-bar update it hides the bar when non-post audio is active and the post's audio is in state 4. There is also a comment that says "state 2", which is just as opaque as the code.

AudioInfo exposes named constants, and PlayerFragment is switching to them at the same time (STOPPED for 4, PREPARE for 1). So 2 corresponds to PLAYING and 4 to STOPPED. I'll use AudioInfo.PLAYING and AudioInfo.STOPPED and update the comment so it reads "PLAYING". I am swapping in the existing constants and not inventing an enum or helper methods like isPlaying-by-state. playInfo already has an isPlaying() that sits next to the state check, and it probably means something broader, so folding the two together could change behaviour. I should confirm that PLAYING really equals 2 and STOPPED equals 4 in AudioInfo before relying on it.

No logic changes. The conditions keep the same order and short-circuiting, including the null check on getActiveAudio() ahead of the STOPPED comparison. A test should pin down three things. The animation resumes after fetch only when the post's audio is in the PLAYING state. The player bar hides when foreign audio is active and the post audio is STOPPED. The other states still take the existing else branches.